The image display options in EstateCardAdapter are built with single-letter builder calls such as w, Q, O, M, z and B, whose meaning is unclear. This does not read as the image loader's documented API. The options should use the library's descriptive builder methods so anyone can tell what caching and placeholder behaviour the card images get.

Right now the EstateCardAdapter constructor builds its DisplayImageOptions with imageScaleType and bitmapConfig by name, but everything in between is a run of cryptic calls: w(true), three calls passing the placeholder drawable (Q, O, M), then z(true) and B(true). The same pattern shows up in other adapters and activities, such as PreviousEventsAdapter, NewsAdapter and NewsDetailsActivity. Judging by how those calls line up, they probably correspond to cacheInMemory, showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheOnDisk and considerExifParams.

I'll replace each call with its named builder method, in the same order and with the same arguments. The placeholder drawable stays on loading, failure and empty URI, and scale type and RGB_565 stay as they are. I'm not adding a shared helper here. The other call sites get the same one-to-one rename so everything matches. A test should check that a null URL and a failing load both show the placeholder, and that repeat loads hit the cache.